The generated deserialize loops in VenueBookingTypeSerializer and its sibling serializers put an explicit downcast, such as (String), (Boolean) or (List), on every decodeNullableSerializableElement result. The casts add noise to code that is already verbose and hard to read. The wanted outcome is that each field is assigned straight from the decoder call, with decoding behaviour and the seen bitmask unchanged.

Today each branch of the index loop, apart from the -1 branch, decodes one element and casts the result before assigning it. The previous value is passed back in, and a bit is set in seen: 1, 2, 4 and 8 for indices 0 to 3. Any other index throws UnknownFieldException, and -1 ends the loop. The casts are the only clutter. The same thing happens in BookingTypeSerializer, PersonalizedFieldSerializer, RevisionDtoSerializer and JwtHeaderSerializer, so I plan to make the same edit across all of them so they stay consistent. That keeps each loop's control flow and bitmask untouched.

Dropping a cast is only valid if the call already returns the field's type. This probably holds when decodeNullableSerializableElement is declared generically over the serializer's element type. For StringSerializer.INSTANCE and BooleanSerializer.INSTANCE that would give String and Boolean directly. The categoriesIds branch is the one I need to check. It uses serializers[3], an array element, whose static type may be a raw or wildcard KSerializer. If so, the result is Object and the assignment to a List field will not compile without the cast. I need to confirm how serializers is declared before relying on inference there. A round-trip test per serializer should confirm that fields decode the same, nulls survive, and unknown indices still throw.